The compositions list can't be searched: it shows every composition in the library, or every composition of one artist, with no way to narrow it down. Users should be able to type text and see only the compositions whose title, artist, album or file name contains it, optionally within one artist.

Today MusicLibraryRepository has a name-filtered albums query that uses "? IS NULL OR al.name LIKE ?" with like(name), plus createQuery for every composition. The compositions presenter chooses between createQuery and observeByArtist depending on artistId, so it has no way to filter by text. I want one query method that takes both an optional artistId and optional text. Each one is neutralised by an "IS NULL" guard, the same pattern the albums query uses. That lets the presenter always call a single method instead of branching. I'll build it on dao().getCompositions with a where clause and wrap it in query(...) like the other lookups.

The text has to match c.title, ar.name, al.name or c.fileName. That assumes getCompositions joins the artist table as ar and the album table as al, which I should confirm. The text OR group needs parentheses so the artist condition still applies to every branch. The parameter order must follow the placeholders exactly: artistId twice, then the raw text, then like(text) four times. The presenter turns empty text into null, so null means no filter. A test should check that artist filtering still holds when only the album or file name matches, and that null text with a null artist returns everything.